Several subscribe calls across the app pass default callbacks through an unclear helper class, fm.a_2, whose fields (c, d, e) say nothing about what they do. These should use the standard RxJava default callbacks, so readers can see at a glance what each subscription does on error, completion and subscribe.

In MediaPlaybackController, the playback source is observed on the main thread and subscribed with playbackEventConsumer, a DispatchCallback, and then fm.a_2.c and fm.a_2.d as the last two arguments. Where those two fields are used in other files, they sit exactly where RxJava's Functions.EMPTY_ACTION and Functions.emptyConsumer() go. So I read c as a no-op completion action and d as a no-op on-subscribe consumer. I need to confirm that against the field definitions before relying on it. Replacing them with the RxJava equivalents keeps the subscription doing the same thing while making it readable.

Here I only add the Functions import, because a_2 is referenced by its fully qualified name. I plan to do the same swap in the other call sites, mapping e to ON_ERROR_MISSING. Afterward I should check whether anything still uses fm.a_2. A test could confirm that playback events still reach playbackEventConsumer on the main thread, and that completion and subscribe cause no side effects.